The WeChat pay result test flakes. It loops over several result codes and checks the latest toast text. A toast posted late by an earlier screen can be the latest one, so the check fails even when the expected message did appear. The test should pass whenever the right message is shown.

In wechatPayResultSaysSoAndCloses the loop opens the WeChat entry activity once per result code: success, user cancel, and a comm error with errStr "签名错误". It settles for 100 and compares the expected text with toast(), which I take to be the most recent toast. The loop reuses the same shadow state. A toast queued by an earlier iteration's screen can still land after the current one, and then the exact-match check reads the wrong text.

The fix is to stop asking for the newest toast and ask whether the expected one appeared at all. Before each iteration I call ShadowToast.reset() so an earlier iteration's toast cannot satisfy a later check. After settling I assert ShadowToast.showedToast(text) and pass toast() as the failure message, so a failure still shows what was on screen. I keep the isFinishing assertion. The SendAuth check that follows the loop stays as it is, and the only new import is ShadowToast.